The address-count screen fragment starts a background request for the domestic and foreign address counts and never cancels it. If the user leaves before the result arrives, the result still lands on a torn-down view, and any failure of the request goes unhandled. Loading the counts should end cleanly when the view goes away, and errors should not crash the app.

Right now loadAddressNum subscribes to AddressProvider.getAddressNum() on the io scheduler, observes on the main thread, and passes only this::showAddressNum to subscribe. The returned subscription is thrown away, which is why @SuppressLint("CheckResult") is there. There are two consequences. Nothing ever disposes the stream, so after the view is destroyed showAddressNum can still run and touch foreignNumView and the other injected views. And with no error consumer, an exception from the provider, or from showAddressNum since it declares throws Exception, goes to RxJava's global error handler, which probably crashes the app.

I'll keep the subscription in a Disposable field and dispose it in onDestroyView, then null the field before calling super. That ties cancellation to the view's lifetime and not the fragment's, which fits because the callback only updates views. A CompositeDisposable would work too, but with a single stream a plain field is enough. I'll add an error consumer that ignores the throwable; the counts are not critical, so silence is fine for now. A test should check that after onDestroyView no emission reaches showAddressNum, and that a failing getAddressNum does not throw.